When the WFS graphic DAO returns graph ids by bound, it ignores the distance argument and returns every feature in the box. The other graphic DAOs treat a positive distance as a minimal size, so small objects are dropped and points are kept only when crossing is set. The WFS DAO should filter the same way so callers get consistent results.

Today the loop in the bound lookup walks the feature collection and adds getId(f) for every feature. The distance and crossing parameters never filter anything, so a caller asking for objects above some size still gets tiny ones. I'll follow the other DAOs' reading: a positive distance is a minimal size. A feature is kept when its envelope's width or height is strictly greater than distance. When crossing is set, a zero-by-zero envelope (a point) is also kept. A distance of zero or less keeps everything, as before. A feature with no default geometry is dropped only when distance is positive.

I'll do this on the client over the returned features rather than adding a size filter to the WFS request. Plain WFS has no simple way to express a minimal size, and the request should stay unchanged. I only fetch the geometry when distance is positive, so the unfiltered path does no extra work.

The test should call the method with a distance of 15 and crossing set. The expected result is only id 2, because the 10-by-10 road is left out.